When a list response fails to parse, the loading flag on the list screen stays set, so further loads or refreshes are probably blocked. The pull-to-refresh spinner also keeps spinning. A failed parse should leave the screen ready to refresh again.

Today the response listener parses the JSON, adds the items to `activity.items`, calls `notifyDataSetChanged` on the adapter, calls `onRefreshComplete` on the list view, and only then clears `activity.isLoading`. If any of that throws, the catch block just prints the error and the stack trace. The existing comment even says a parse exception leaves `isLoading` unchanged. So a single bad payload leaves the activity marked as loading and the refresh indicator never completes. Anything that checks `isLoading` before starting a load is probably stuck until the screen is recreated.

I'll make the catch path mirror the success path. It clears `isLoading`, notifies the adapter in case some items were already added before the failure, and calls `onRefreshComplete`. I'll update the comment to match. I still need to check how the error-listener path handles this same state.

A test should feed malformed JSON to the listener. It should then assert that `isLoading` is false and that the refresh is completed.